Image loading in the drawable cache can take only a URL, a view and a placeholder. Callers also need separate fallback and error drawables, and sometimes a bitmap listener, so that a null URL or a failed load shows the right image instead of staying on the placeholder.

Today the companion offers load(url, view, placeholder), which hands off to a loadImage taking those same three arguments. There is no way to give Glide a fallback drawable for a null URL, a separate error drawable for a failed load, or a RequestListener that sees the bitmap. The doc comment names two cases, loadUrlWithThreeFallbacks and loadUrlWithListener. Rather than write two near-identical methods, I plan one more loadImage overload whose listener defaults to null, so both cases share one request chain.

The overload guards with isViewValid(view), like the existing paths, so a dead screen is skipped. It builds asBitmap, load, placeholder, fallback, error, listener, into. The listener parameter is typed as a nullable RequestListener of nullable Bitmap, so I cast it to RequestListener<Bitmap>? and suppress the unchecked warning. Glide's listener(null) should probably be harmless, but I still need to check that. A test should confirm that an invalid view starts no request, that a null URL shows the fallback and not the error drawable, and that the listener is called when one is given.